The customer tab test for adding a contact only checks that the server gained one more CustomerContactLine record and that the form closed. It never checks that the new contact actually shows up where users look for it. The customer's 联系人 tab should be confirmed to list the newly added contact.

Right now the test fills in the add-contact screen and taps the title bar's right button. It then waits until `count("CustomerContactLine")` rises by one and the add activity finishes. That proves the record was stored. It does not prove the customer screen reads the record back. A broken list query or adapter would still pass. Related tests elsewhere are moving the same way, from checks against the server store to checks on what the UI lists, so this test should follow.

After the form closes, I'll reopen 王先生 with `openCustomer` and take the contacts `ListView` (`R.id.contactLv`) from tab index 3 using `tabList`. Then I'll wait until some row's `contactName` reads 王小明. Loading is asynchronous, so the wait has to allow for a null adapter and keep polling until the rows arrive. I'll build each row through `getView` and read the name from it, rather than trusting the adapter's items, so the check reflects what is actually rendered.